The signup section of the login screen tells people "Mínimo de 6 caracteres." for the new password. The minimum should be eight characters. The hint needs to say so, and the signup flow needs to enforce it when the form is submitted, so nobody is told one rule and held to another.

While touching this, the login screen class is long. It repeats the same password-visibility button and mixes long message texts in with the layout. It is also visible outside its package. It should be easier to read and scoped to the UI package, and it should look and behave the same as today apart from the minimum.

LoginTelaSecao is a public class that draws one of several sections based on state. The sections are the "account created, confirm your e-mail" card, the "reset link sent" card, the recover-password form, the sign-in form and the signup form. The sign-in and signup forms each build their own trailing IconButton that toggles senhaVisivel. Each swaps between Icons.Filled.Visibility and VisibilityOff and sets the contentDescription "Mostrar senha" or "Ocultar senha". The signup password field shows "Mínimo de 6 caracteres." as supporting text. A comment above it says this minimum is only a hint, and that the button's enabled rule checks only that the password is non-blank.

The need is mainly the minimum. Six is what the screen advertises, and I want eight, checked when the form is submitted. The enabled rule on "Criar conta" stays as it is: no request in progress, and nomeEmpresa, email and senha all non-blank. The length check belongs in the submit path, not in the button's enabled state. A disabled button with no explanation is worse than an error message after tapping. The Done key on the signup password field also calls cadastrar directly, with no non-blank guard. Only a check at submit covers both the button and Done.

The other files in this change already split screens into small internal composables and helpers in the same UI package. Examples are the agenda content, the radar reminder card and the settings lists. I'll do the same here. LoginTelaSecao becomes internal. The two confirmation texts become their own composables that take the MutableState holding the address. The per-form visibility buttons and the two button labels ("Enviando…"/"Enviar link de redefinição", "Criando…"/"Criar conta") move out too. This lets the icon imports leave this file. The call sites switch to loginTelaEnviarLink, loginTelaEntrar and loginTelaCadastrar, prefixed names that say which screen they belong to. Those helpers and the extracted composables have to exist elsewhere in the package with the same parameter order as today. That needs a look, as does any caller outside the package that relied on the class being public.

I keep a separate visibility button for each section rather than one shared one. The login and signup versions are probably identical today, and a single shared composable would also work. But the surrounding code names helpers by section, and keeping them apart costs little. Whichever I pick, the icon swap and both content descriptions must carry over exactly, because screen readers depend on them.

Edge cases: a password of exactly eight characters should pass and seven should fail, so the comparison should be "at least eight". Whitespace-only input is already blocked for the button by isNotBlank but not for Done. The submit check must run before any network call and set erro without leaving carregando stuck at true. The existing flows stay as they are, and I'm not changing any of them. That covers the non-blank guard on the sign-in Done, the recover form's Done guard, and the reset branches for confirmarEmailPara/cadastrando and linkEnviadoPara/recuperando.

Tests should pin down several things. The signup supporting text reads "Mínimo de 8 caracteres.". Submitting a seven-character password, from either the button or the Done key, sets an error and sends nothing. Eight characters proceeds. The visibility toggle still flips senhaVisivel and its content description in both forms. The two confirmation cards still show the address held in confirmarEmailPara and linkEnviadoPara.